The test helper that taps views in the signed-in screens is unreliable in two ways. First, a view that was laid out on its own, as the screen-text collection in SignedInScreens does, keeps stale bounds. Asking the window to lay out again does not bring the view back into the window's measurements, so size and hit checks fail or the touch lands in the wrong place. Second, tapping a list row does not register a click, because the helper stops waiting before the row acts. Taps should behave as a user's finger would, on any screen and in any list.

Today both `tap(view)` and `tap(root, text)` call `requestLayout()` on the root view and then idle the main looper. That only re-lays out views that are flagged as needing it. If a view was measured and laid out by hand elsewhere, probably the way SignedInScreens.texts does it, its flags are clear. It keeps the size and position from that lone pass rather than its real place in the window. The checks that follow (`isShown`, width and height, what's on top) then judge a stale view, and a tap dispatched at its centre can miss.

My plan is to walk the whole tree from `rootView` and call `forceLayout()` on every view. Then I request layout on the root and idle the looper. `forceLayout` on each node makes every one of them re-measure and re-lay out in the next pass. Calling `requestLayout` on the root alone would not reach children whose flags are clean. I'll put this in a private helper and call it from both tap entry points, so that they agree.

The second problem is list rows. After the down and up events, the helper only runs `idle()`. That runs what is due now and does not advance the clock. A list row posts its click only after the pressed state has shown for a while, so the click never fires. I'll idle for `ViewConfiguration.getPressedStateDuration()` using `idleFor` with a `java.time.Duration`, which needs imports of `ViewConfiguration` and `Duration`. Plain buttons fire their click on up anyway, so the added wait does them no harm, and it matches what a real user would see. I'll add a short comment saying why the wait is there.

Edge cases: forcing layout over a deep tree costs a little time per tap, but that is acceptable in tests. Idling by the pressed duration also advances the clock for other posted work, which is probably fine for these walks. A test should tap a row in a list and assert that its click handler ran. It should also tap a view after SignedInScreens.texts has laid it out alone and check that the tap reaches the right target.